The shake-to-find-stations feature on the home screen goes wrong after the first use. After one shake, later shakes are often ignored: after results arrive, after a network failure, or when location is off. A station list saved from an earlier session is not really shown on reopen. A location update can crash the screen when no stations are loaded. The timeout toast can leave a background thread stuck. Re-creating the view leaks sound and broadcast resources. The scan page can open unexpectedly later. The home screen should survive repeated shakes, reopening and re-creation without these failures.

Shaking guards itself with `shakeHandled` so one physical shake runs the flow once. Nothing ever clears that flag, though. `checkGpsAndShake` returns early without network. It also gives up when location is off. Results arriving do not clear it either. The same happens with `isShaking` on those failure paths. Once any of these happens, the sensor callback sees `shakeHandled` still true and quietly ignores every later shake. I'll clear both flags on the no-network return and on the location-disabled branch. I'll clear `shakeHandled` when station results come in, next to where `shakeTimer` is cancelled. In the sensor callback I'll set `shakeHandled` before calling `vibrateOnShake`. That way, if anything in the vibration or sound path re-enters or fails, the guard is already up.

The timeout task runs on the Timer thread. It calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns, so that thread stays parked for good, and probably any later task on the same Timer never runs. Posting the toast through a `Handler` on the main looper removes the need for a looper on the Timer thread. It also shows the toast on the UI thread, where it belongs. The dismiss runnable already goes through `runOnUiThread`, so this matches it.

Restoring the saved list reads `SpUtil.getList(context, "ShakeStation")` and checks it is non-empty. It then calls `showShakeStations()` without ever putting the saved entries into `shakeStations`, so there is nothing real to display. I'll clear `shakeStations` and copy the saved list into it first. That also keeps the location-update path consistent, because it reads `shakeStations.get(selectedStationIndex)`. That call throws whenever the list is no longer than the index, for example on a fresh start with nothing restored. A plain bounds check before the null checks, returning early, is the smallest fix. Wrapping the call in a try/catch would hide the real state.

The scan-to-charge button sets `pendingLocationCheck = true` before the camera permission prompt. If permission is denied, the flag stays set. It also stays set if the bill-difference dialog shows instead. The next unrelated `showMainDone` from the presenter then opens the scan page out of nowhere. The flag only makes sense right before `presenter.showStationDistance` is called. So I'll move it, and its comment, into that branch alone.

Two resources leak when the view setup runs more than once. A new `SoundPool` is created each time without releasing the old one. A new `HomeMenuReceiver` is registered on the application context each time, so menu rebuilds get triggered several times per broadcast. I'll release an existing `soundPool` before creating the new one. I'll unregister an existing `menuReceiver` from the same application context before registering again. I still need to check whether these receivers are unregistered anywhere on teardown. If so, unregistering twice could throw, and I would need to null the field there.

Tests should cover several cases. A second shake must be accepted after each kind of failure and after results arrive. A saved list must show up after restart. A location update with an empty list must not crash. The timeout toast must appear on the main thread with no stuck worker thread. Denying camera permission must not lead to a later jump to the scan page. Re-running setup must leave exactly one receiver and one sound pool alive.